Every paged list fragment hard-codes its first page as 1 and its page size as 20 in onPullToRefresh and requestData. Changing how paging starts or how many items a page holds means editing each fragment by hand, and it is easy to miss one. The start page and page size should be defined once and shared by all these lists.

Right now DataChildLeagueFrag resets mPage to the literal 1 in onPullToRefresh and passes the literal 20 to getLeagueList. DataTeamFutureMatchFrag, DataPlayerMatchFrag, AllCommentsFrag, ExpertDetailFrag, MatchDataItemFrag and other BaseRVFragment subclasses repeat the same pair of literals. I'll name them once, as DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and have every fragment refer to those names. That means declaring them where the subclasses can reach them, probably in BaseRVFragment, and I need to check how that class starts mPage. Per-fragment constants would leave the same duplication in place, so I'm not doing that.

The values stay at 1 and 20, so no server request should change. I'll have to catch every reset, including AllCommentsFrag.commentsSuccess, and check that load-more code does not assume 1 anywhere. Comments such as "Pages hold 20 comments" may go out of date if the constant ever changes. A test should confirm that a refresh requests the start page with the shared size.